When the house ad server is down, the house banner adapter should report a load failure promptly rather than hang, just as the native adapter eventually does after its timeout. The tests also need each run to start with no cached house inventory left over from a previous test.

The test setup in HouseAdaptersTest already resets static flags by reflection: it clears `inventoryReady` and `inventoryLoaded` to false. It leaves the static `inventory` field alone, though, so an inventory fetched in one test can carry over into the next. In the server-down case that stale data could make a banner or native load look successful. I extend the same reflection loop so it also sets `inventory` to null. That keeps the reset in one spot and avoids adding a test-only hook to production code.

Next I widen the server-down test so it covers the banner before the native ad. It creates a `HouseBannerAdapter`, attaches the listener, adds the view from `loadBanner` to a `FrameLayout`, and waits up to 5000 ms for "failed 2". It then destroys the banner so nothing leaks into the native half. Error code 2 presumably means a network or no-fill failure; the adapter code should be checked to confirm that.